The "My Points" screen for job seekers never shows real data. On opening, the rank, the points total, the "today earned / still available" message and the sign-in reward text stay blank or wrong. The third exchange button also does not respond properly, because it is tied to a preview button id. The screen should load the user's task status from the backend's task-options endpoint when it opens. It should show the rank, total points, today's points, remaining points and the sign-in reward. All three exchange buttons should work. Without this, the points and sharing features cannot be used or verified.

Right now onCreate in MyPointsActivity calls initView and reads UserConfig, but it never calls initData, so no points data is requested when the screen opens. When loadDataTask does run, it posts to a bare host URL with no path. It then reads every field with obj.getString(""), and an empty key won't match anything in the "data" object. That probably throws a JSONException, so active_rank, points_txt, points_toast and sign_in_content never get filled. In initView the third exchange slot is bound as preview_btn_three through R.id.preview_btn_three, while the other two use exchang_one_btn and exchang_two_btn.

The fix has four parts. Call initData at the end of onCreate, after user is set, because initData probably depends on it. Point the request at /task/getTaskOptionsByUserId.do. Read the named keys rank, points, todayPoints, leftPoints and signPoints. Bind exchang_three_btn to R.id.exchang_three_btn so it matches its siblings. CompanyPointsActivity has the same flaws and gets the same fix, and there the task request also uses tag2 instead of tag. I'll keep the two screens parallel rather than merging them now. The layout and the field declaration need to offer exchang_three_btn, and onClick probably needs a branch for it in place of preview_btn_three. I still need to check both.

One edge case matters: getString throws if the backend leaves out a key, so the key names must match the server exactly. The test should log in a seeker, open the points view and check points_txt and active_rank. It should then sign in and check the once-a-day toast, and share to WeChat. After re-entering, it should expect the new total, the rank, and the points_toast text built from todayPoints and leftPoints.